The one-point localisation base class has been reworked. It now describes an origin point and a direction point, each with a geodetic position, a grid position and a local position, plus a validity flag, projection/height/combined scale factors and a rotation angle. The correction calculator built on it still uses the old measured/known point fields and old converter and geometry calls, so it no longer builds. Storing, loading and recalculating the correction must work again on the new model, with the same results, so that the correction settings stay usable and comparable across projects.

The calculator has three jobs. `storeResult(which)` converts a point's latitude/longitude/height to grid coordinates. `loadResult(which)` converts grid coordinates back to geodetic. `recalculate()` derives the scale factors and the rotation. Storing and loading each run on either the first or the second point pair. Today it reads and writes `measuredBlh1/2`, `measuredXyh1/2` and `knownXyh1/2`, and sets `solved`, `gridScale`, `totalScale` and `rotation`. The rewritten `OnePointLocalization` no longer has any of these. It has `originGeo`/`dirGeo` as `GeoPoint` (latitude, longitude, height), `originEnz`/`dirEnz` as grid `GridPoint` (north, east, height), and `originPt2`/`dirPt2` as the local points. It also has `valid`, `projectionScale`, `heightScale`, `combinedScale` and `rotAngle`. The converter getter is now `getConverter()`, so the subclass has to follow all of these.

I keep the existing mapping. Index 0 is the origin and anything else is the direction point. Grid "y" is east and "x" is north, which matches how `CoordHolder` values were assigned before. `GeoPoint` is the base class's own type, and neither `PooledBlhCoord.setFrom` nor `computeGridValue` can take it. So I build a `GeodeticPoint` from latitude, longitude and height at each call. In the other direction I build a `Point3D` for `CoordHolder.setFrom` as north, east, height. I still need to confirm that its constructor order really is x = north, y = east, so the round trip does not swap axes. I prefer small temporary objects over teaching the converter about the localisation's point types. The converter is shared code, and the localisation types are meant to stay plain data.

`GeoMath.bearing` now takes four doubles, so I pass east/north for the start point and then east/north for the end point. The known baseline runs `originPt2`→`dirPt2` and the measured one runs `originEnz`→`dirEnz`. The rotation is their difference wrapped by `wrapRadiansSigned`, as before. It stays at 0 unless all four grid/local points are valid. `GridPoint.isValid` checks only north and east, so a missing grid height does not block the rotation. That seems right for a bearing.

Recalculation keeps its order. `clearResult()` runs first, then `computeGridValue` is called with the origin's geodetic point, and only a valid `originGeo` sets `valid`. `GeoPoint.isValid` requires the height as well, so an origin without height leaves nothing solved. That needs checking against the caller's expectations. The height reduction stays radius / (height + radius), and `combinedScale` is that factor times `projectionScale`. The returned earth radius goes into `earthRadius`, and `onResultChanged()` fires only on the valid path.

Other places must move with this: the project equality check in `CoordinateSystemManager` and the coordinate-system export both read these fields, and both appear to be updated already. Anything else that referenced `qj.OnePointLocalization` or the old field names still needs a look. That includes persistence and any UI that binds to `measured*`/`known*`. Callers of `getCoordinateConverter()` elsewhere also need checking.

A test should store a known geodetic origin, load it back and get the same latitude, longitude and height within tolerance. It should check that east/north land in the right fields. For recalculation, use a synthetic case where the local baseline is the measured baseline rotated by a known angle. Assert `rotAngle`, `heightScale` for a given height and radius, and `combinedScale`. Also assert that `rotAngle` is zero when any one of the four points is invalid, and that an invalid origin leaves `valid` false.